In WeexBridge, calls made before Weex finishes initializing are retried, but every call draws on one shared retry budget that never resets. Once early calls use up that budget, every later call made before initialization is silently dropped. Each call should get its own budget of retries, so that one slow start does not starve later calls.

Today postToJsThread checks WXSDKEngine.isInitialized(). If Weex is not ready, it reposts itself through WXBridgeManager.postDelay with a 1000 ms delay and increments the static sWaitTimes. It gives up once sWaitTimes reaches 10. Because sWaitTimes is static and never reset, the limit is process-wide. After ten total retries across all tasks, any later task posted before initialization returns right away and never runs or calls back. One option is to reset the static counter once initialization succeeds, but tasks waiting at the same time would still share and race on it.

I'd rather carry the count with the task: an overload takes waitTimes, the existing one-argument entry passes 0, and each retry passes waitTimes + 1. The check and the log message then use that per-task value. I'll keep incrementing sWaitTimes as a process-wide tally, so anything else that reads it probably still works, and update its doc comment to say so. Edge case: a task still waiting after its own 10 retries is still dropped silently. A test should show that a second task posted after a first one gave up still gets its full 10 retries.